CalendarManager still passes bare integers to Calendar's set, get and add calls. To follow the day truncation for all-day events, the end-date arithmetic, or the reminder offset, a reader has to remember that 11 means hour of day, 12 minute, 6 day of year, and so on. This is error-prone, and a wrong literal would silently produce wrong event times. The code should read in terms of the named Calendar fields, in line with the similar cleanup going on across the app. How dates and reminders are computed must not change.

In the all-day branch, CalendarManager sets the start calendar from the start millis. It zeroes fields 11, 12, 13 and 14, switches the zone to UTC, and reads the millis back. It does the same to endCal when an end exists. Then it resets endCal from the start and zeroes the same fields. It adds sizeOfEndDay with field 6, reads field 11 into hrs, subtracts hrs hours, adds one day through field 5, and adds hrs back. Further down, the reminder is moved earlier with field 12 by minutesBefore times minus one. The logic is fine. The only trouble is that every field is a magic number, and the comments have to explain what the code should state plainly.

The fix is to swap each literal for the java.util.Calendar constant with the same value: HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13, MILLISECOND is 14, DAY_OF_YEAR is 6, DAY_OF_MONTH is 5. Since these are compile-time constants with identical values, the behaviour cannot change. I could wrap the truncation in a helper, since the four-line zeroing block appears three times. But that changes structure, not just readability, and the other files in this cleanup only swap literals for named constants. So I keep the shape as it is. I also keep the odd mix of DAY_OF_YEAR in one add and DAY_OF_MONTH in a later one. For add both roll the date forward by whole days, and choosing one over the other would look like a behaviour change even though it is not.

Calendar is probably already imported, since the code uses TimeZone and Calendar instances. That still needs a quick check, so the file compiles with the qualified names. No other code has to change for this file. The hrs dance and the order of the setTimeZone calls stay exactly as they are, even though they are subtle, because touching them is outside this task.

A test should pin down current results rather than new ones. Take an all-day event with a start and end in a non-UTC default zone, and check that the start and end millis match what the old code produced, including the extra day on the end. Also check that a 10:00 start with 15 minutes gives a 9:45 alarm. With values that are identical, these tests mainly guard later refactors.